OptionSelectionLayout builds its three guideline views from a class whose name, o in the motion package, is unclear and gives no hint of its purpose. This makes the layout code hard to read and maintain. The guidelines should be built from the standard ConstraintLayout Guideline type so the code states plainly what these views are, with the layout behaving exactly as it does today.

Right now the constructor creates three views with new o(context). Each gets an id from f0_2.a() and a d_2(0, 0) layout params object whose R field is set to 0 for the first and 1 for the second and third; R probably holds the guideline orientation. Only the surrounding setup shows that o is a guideline, so the name gets in the way of reading. I am switching these to androidx.constraintlayout.widget.Guideline, importing it and dropping the motion.o import, which nothing else in this file should need afterwards; I still need to confirm that. I am keeping d_2 as the params type for now so the R assignments and constraint wiring stay as they are.

The risk is that o has behavior the stock Guideline lacks, or that d_2 is not the params type Guideline and the parent expect, which could break positioning or throw a cast error during layout. Other files that use o need checking too. A test should inflate the layout and check that all three guidelines still sit at the same orientations and positions, and that each option label lines up where it did before.